The shift-job tests open the home screen but never close it at the end of a test. The activity stays alive, and so do its event-bus subscriptions. Later tests can then receive events and handle them against a database and session that have already been torn down, which can make tests interfere with each other. Each shift test should end with its home screen fully closed before the session stops. The cleanup should also run when the screen was never opened, and it should not keep the session from stopping.

The shift tests open the home screen with `home = StandInSession.openHome()`, which hands back a bare `HomeActivity`. The `@After` method cancels the work manager and then calls `StandInSession.stop()`. Nothing moves the activity through pause, stop and destroy, so it is never destroyed. HomeActivity probably registers on an event bus when it starts and unregisters when it is torn down. If that is true, every test leaves one more live subscriber behind. The next test's events could reach the old screen, and that screen reads the previous test's database name and view models. The comment at the top of `stop()` already says no sync pass should carry over into the next test's database, and a surviving activity goes against that same rule.

To destroy the activity, the test needs its lifecycle controller. A bare `HomeActivity` reference is not enough. I will build the screen myself with `Robolectric.buildActivity(HomeActivity::class.java).setup()` and keep the `ActivityController<HomeActivity>` in a field. After setup I will call `StandInSession.idle()`, which probably matches what `openHome()` did after launching. I still need to check what `StandInSession.openHome()` does beyond setup, such as idling or waiting on something, so this local helper does not leave out a step. The comment I am adding cites FinanceJobsTest, which I believe already follows this pattern, so I should check it too.

I could instead change `StandInSession.openHome()` to return the controller. That would touch every other suite that calls it, and the task is limited to this file. A private `openHome()` helper keeps the call sites almost the same. `home` becomes a computed property, `get() = homeScreen.get()`, so the many lines that use `home.viewModel` or `home.supportFragmentManager` stay unchanged. The field becomes a `lateinit` `homeScreen`, and `home` is no longer assigned anywhere.

There are two edge cases. A test might fail before it opens the screen, and in that case `homeScreen` was never set. Reading it would throw `UninitializedPropertyAccessException` inside the cleanup and hide the real failure. Checking `::homeScreen.isInitialized` first handles that. The second case is the teardown itself throwing, perhaps from an `onDestroy` that touches something already cancelled. If it throws, `StandInSession.stop()` must still run, or the next test starts on a dirty session. So the pause-stop-destroy chain goes inside a `try`, with `StandInSession.stop()` in the `finally`.

The order inside `stop()` matters. Work cancellation stays first, as it is now. The activity is destroyed next, while the session is still up, so its own teardown runs against live objects. The session stops last. The four tests that opened home (job55, job18, job56, job58) and the one that opens it after seeding the server all switch to the new helper.

The tests themselves assert on shift behaviour and need no new checks. What they have to confirm is that nothing behaves differently once a screen from an earlier test is gone. The strongest evidence is that the suite passes when run in full and in any order. A reasonable extra check is that a test which fails before calling `openHome()` still reports its own error and not one from teardown.